The avatar in the article auditing list is loaded through Glide by way of unclear single-letter calls (a, a, a) and a local ImageTransformation array type, not through Glide's public request API. This should be the ordinary load / transformation / into chain, so the code reads plainly, lines up with the other list adapters, and still shows the creator's avatar cropped to a circle.

Right now ArticleAuditingAdapter binds the creator avatar with Glide.with(context).a(url).a(new ImageTransformation[]{new CircleTransform(mContext)}).a(binding.c). Those single-letter calls and the ImageTransformation type are hard to read and don't match Glide's documented API. The same pattern shows up across the other adapters that are being moved over at the same time. I'll write it as load(results.getCreator_avatar_url()).bitmapTransform(new Transformation[]{new CircleTransform(mContext)}).into(binding.c). That means importing com.bumptech.glide.load.Transformation and dropping the unnamed.ImageTransformation import. I'm keeping the array form rather than passing a single transform so it stays consistent with the sibling adapters. CircleTransform probably needs to be a Glide Transformation for this to compile, so that class still needs a look.

The binding field names (g, d, c) stay as they are here. Only the Glide call changes. Behaviour should not change: the same URL, the same circle crop, the same target view. No placeholder or error drawable is added, unlike ForumAdapter. A quick check should confirm that the avatars in the auditing list still render round, and that an empty avatar URL doesn't crash the bind.